The collected-songs fragment still relies on single-letter lifecycle and helper calls such as a(...), k(), l(), s() and adapter.a(), and it takes PageType from PageInfo. That makes it hard to read and keeps it out of step with the sibling fragments, which now use the standard Fragment and RecyclerView names. It should read the same way they do, with no change in behaviour.

Right now CollectFragment's initViews sets the title through a(R.string.my_collect_songs), builds CollectAdapter with k(), and gets the white background through l().getColor. The resume hook is s(), which calls super.s() and then headerView.updateLoadingState(). The collect request sends adapter.a() == 0 as its last argument. From the call sites these look like getString, getActivity, getResources, onResume and getItemCount, and the sibling fragments (NoticeTabFragment, CollectedPlayListFragment, PlayingListFragment, SongDetailFragment) are being moved to exactly those names. The PageType import also has to move from PageInfo to BaseFragment, because the other fragments now refer to BaseFragment.PageType.

I will keep this a straight rename rather than restructure anything. initViews still assigns pageType twice, and I leave that alone so the behaviour does not shift. The override has to be onResume with a super.onResume() call, or the base class's resume logic would stop running. The only real risk is a mismatched mapping, for example if s() in BaseSongListFragment were not actually onResume. I still need to check that the base class overrides the same names, or the @Override annotations will fail to compile. A test should confirm three things: the title string, the loading state updating on resume, and the request's last flag being true only while the adapter is empty.